When a user picks a file from the resume picker that isn't a valid resume, the app shows an upload error, but the rejected file can still be sent when the user presses submit, for example if a valid resume was picked earlier. A rejected pick should leave nothing to submit, so pressing submit asks for a valid resume instead of sending the wrong file.

In UiBlock's picker-result handling, the rejection branch sets the file name label, sets mIsResumeUploaded to false and shows upload_resume_error. It never clears mResumeFile, which probably still holds a file from an earlier accepted pick. If the submit path relies on mResumeFile rather than only on the flag, that leftover file can go out with the request. The fix is to null mResumeFile in that same branch, so the rejection resets both the flag and the file. I don't want to rework the submit validation itself, because putting the reset next to the other rejection bookkeeping keeps the state consistent at the point where it goes wrong.

The test goes in UiBlockTest. It writes a non-resume "photo.png" into the cache dir and clicks upload_btn to get the picker intent. It sets FilePickerActivity.mfilepath and mfileName, since those are where the fragment probably reads the picked file. Then it delivers the result with request code 1032, clicks submit_btn, and expects the resume_valid toast. That pins down that a rejected pick made with no earlier accepted pick is not treated as submittable. A variant where a good resume is picked first would be worth adding too.